Several shared session fields are named for something other than what they hold, which makes the course-list screens hard to read and easy to get wrong. The field every course-list request sends as CompanyId is called a "default level". The field the category handler copies as the category id is called an "index". In the home fragment, a field named like a first-launch flag decides whether a course shows as "已购买" (bought), and a field called "cached languages" is checked to decide whether credit fields and the cover are hidden. Each field should be named for what it holds, with no change in behaviour.

Today every course-list screen builds its requests from AppSession.defaultLevel. It goes into the CompanyId map entry in getdata and in the load-more path, it is appended to "&CompanyId=" for the category URL, and it is passed to show_company_unit to decide whether two placeholder views take the place of the price filter. The handler's case 1 copies AppSession.categoryIndex into ids before calling click_view, and its own comment already calls that value the category id. So the names hide what the fields do, and anyone who reads defaultLevel as a UI level could easily misuse it.

I'll do a plain rename of the static fields on AppSession and of every read and write: defaultLevel to currentCompanyId, categoryIndex to selectedCategoryId, isFirstLaunch to isCoursePurchased, and cachedLanguages to companyIds. I considered adding getters or wrappers under the new names and keeping the old fields, but two names for one value would let them drift apart, and the callers already read the fields directly. A rename keeps the types and the values unchanged. I'll also keep the existing quirks as they are. Some call sites append "" to the company id and others put it into the map directly, and some maps are raw HashMap. Tidying that is separate work and could change behaviour.

Beyond this activity, the same renames have to reach the other course-list activities, Fragment_college and MainFragment1. I still need to check whatever code assigns these fields, probably at login or company selection, and the declarations in AppSession. If a stale name is missed, the build fails, which helps here. A test should pin down that CompanyId in the request parameters and in the category URL carries the same value as before. It should also check that the category message still passes the same id to click_view, and that the bought label and the hidden credit fields still follow the same conditions.